On the hotel search screen, the "hotel" tab returns the same unfiltered results as "all", so only the homestay tab actually narrows the list. The hotel and homestay tabs should each filter results by their own type, while "all" stays unfiltered. This screen, and other activities across the modules, should also be reachable through the app's router by path, so other modules can open them without a direct class dependency.

When HotelListActivity builds its paged request map, it adds "type" only when type > 1. Type 0 (all) and type 1 (hotel) therefore send the same request, with no type at all. The fix is to add the filter whenever type > 0, so 1 and 2 are sent and 0 is still left out. The alternative is to always send type, including 0, but that depends on the backend treating 0 as "all", which I can't confirm. Omitting the field for 0 keeps the existing "all" behaviour. I'll update the comment to name the three values. A test should check that the request map has no "type" key for 0 and has "1" and "2" for the other two tabs.

Separately, I'm adding an ARouter @Route annotation to HotelListActivity and the other activities, each using an ARouterConfig path constant. Those constants still need to exist in the interfaces module. Each module probably also needs the ARouter annotation processor configured, which needs a look. A check that each path resolves to its activity is worthwhile.